If the user leaves the contact-us screen while the support request is still in flight, the reply or failure callback still runs. It then touches a fragment that is no longer attached and can crash. Late callbacks should do nothing once the screen is gone.

Right now both Retrofit callbacks in ContactUsFragment go straight to loadingDialog.hideDialog(). After that, onResponse passes getActivity() to ResponseValidator.isValid and compares the status, and onFailure calls showConnectionError(). If the fragment has been detached or its view destroyed before the reply arrives, getActivity() or getView() is null and the UI work runs against a dead screen. That is probably where the crash comes from. The same pattern exists in other fragments, such as EditProfileFragment and ExchangeRateMyCurrencyFragment, and they need the same treatment.

I'll open both callbacks with a return when getActivity() or getView() is null. Checking both covers the detached case and the case where the fragment is attached but has no view. Another option is cancelling the Call in onDestroyView, but that requires keeping a reference and touching lifecycle code in every fragment, so the early return is the smaller fix.

One edge case: with the early return, the dialog isn't hidden if the screen is already gone. The comment should say the dialog is hidden first only while the screen is shown. A test should deliver a response and a failure after the view is destroyed, and assert there is no crash and no error shown.